The payment form state cannot yet answer several questions the payment screen needs. Is a blank form a new payment? Must the form be the structured budget type, and is that fixed or still switchable? May the current signer sign without sending? The screen needs these answers to show the right form and actions.

PaymentFormState already holds the pieces. There is the payment with its struct code, category and type, isPaymentByBudgetDocument, the isSigned and isReadOnly flags, and the company with its sign levels and sign scheme. But callers would have to put these together themselves. I am adding small query methods so the screen asks the state directly. A blank form just sets setNewPayment. Struct is forced when any one of the three struct fields is non-empty, which I test with TextUtils.isEmpty so that null and "" both count as empty. Struct is fixed when the payment comes from a budget document. It is allowed only while the payment is neither signed nor read-only.

For signing without sending, the doc reasons from two-sign-level companies, where only a director's signature completes the payment. The check itself, though, only asks whether the sign scheme's role is a director. It needs null guards on the company, the scheme and the role. isStructForced dereferences payment, so callers probably need it set first. Tests should cover each struct field alone, empty strings, and a missing company, scheme or role.